The invitation screen builds its back-button arrow with a helper whose class and method names (b_2, a, f) are unclear, and it takes the icon enum from a different place than sibling screens such as the recharge and borrow-money pages. It should use the same readable icon-drawing API and icon enum as those screens, and look exactly as it does now.

InvitationActivity imports FontIcon from cn.com.lordatix.jinfu.common.icon.IconFont. It builds the top drawable of mBack with a fully qualified com.c.a.b_2, chaining a(icon), a(color) and f(24). Nobody can tell from those names which call sets the color and which sets the size. BorrowMoneyManagerActivity and RechargeActivity already take FontIcon from FontelloTypefaceLoader, and the same fon_arrow_left goes through the same kind of chain there. The fix is to point the import at FontelloTypefaceLoader.FontIcon and write the chain as new com.mikepenz.iconics.IconicsDrawable(this).icon(...).color(Color.WHITE).sizeDp(24).

I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit small. InvestmentManagerActivity gets the identical treatment. I still need to check that fon_arrow_left exists in the FontelloTypefaceLoader enum and that nothing else in this file uses the old IconFont. A check should confirm the back button still shows a white left arrow, 24dp, above its text, on top of the color passed in through the intent.